In DepartmentPersonAttend, the local variables that hold the month and day parts of starttime are named unclearly: one is called "tep" and the month is misspelled "mouth". Give them clear, correctly spelled names so the date-formatting code is easy to read. The "this week" label text must stay exactly the same.

Right now the activity takes starttime, which the comment says is yyyyMMdd, and drops the first four characters into tep. It takes the first two characters of tep as mouth and the rest as date. It then sets tv_thisweek to mouth + "月" + date + "日" + "这周考勤记录". The logic is correct, but "tep" says nothing about its contents, and "mouth" is a typo for month. A reader has to rely on the comment to follow it. I am renaming tep to monthDay and mouth to month. I am leaving date alone because it already describes the day part.

This is a pure rename inside the method. The substring offsets, the label string and the existing behaviour on short input (which throws, as the comment notes) and on non-numeric input (which does not throw, despite the comment) all stay as they are. I considered parsing the date properly instead, but that would change behaviour, and this task is only about readability. No other code refers to these locals, so nothing else changes. A test, if one is written, would check that starttime "20240315" gives the label "03月15日这周考勤记录", which is the same output as before.